The LmtReader methods readLmtByIndex and readCLmtByIndex take a channel ID, not an index, so their names mislead callers. They should be renamed readLmtById and readCLmtById, with every caller updated, so that the API says what it actually takes.

In DocumentStore, the cacheable == 2 branch for page 0 compares the local lmt.txt against LmtReader.readLmtByIndex(context, channelid). After a successful download, the same method is called again when serverTime is blank. Both times the argument is a channel ID. Inside LmtReader, both methods take an int channelId and build a ChannelManager to look up the channel URL. "ByIndex" is simply wrong and invites someone to pass a list position. Renaming keeps the signatures and behaviour as they are and only corrects the name. That seems better than adding a deprecated alias, since the rename touches only a few known callers.

Every caller has to change together or the build breaks. Those are DocumentStore's two calls, WcmMapLoadRunnable's two calls, and ChannelManager's call to readCLmtByIndex with parentId. In WcmMapLoadRunnable I'm also renaming channelName to mapUrl, because it holds a URL. Nothing about behaviour changes, so compiling is the main check. Existing tests of the lmt comparison should still pass.